The UI helpers are called by several overlapping names. Plain alerts go through `showAlert`, `showErrorPopup` or `showAlertDialogWithAction`, and fragment navigation goes through `loadFragment`. Callers across screens cannot tell which helper to use. The fragments should use one consistent set of names for showing an alert dialog and for swapping in a fragment. Validation alerts and navigation must keep behaving exactly as they do now.

In `ActivateSecureDeviceFragment` the click handler checks the SMS OTP first and requires at least 6 characters. Only after that passes does it check that the registration code is at least 10 characters long. Each failure shows one alert through `uiUtils.showAlert` with a message, a title and an OK label. When both checks pass, it builds `activateSecureDeviceVerifyFragment` and navigates with `FragmentUtil.loadFragment` into `R.id.container`, with the back-stack flag set to true. The rename settles on `showAlertDialog` for alerts and `replaceFragment` for navigation, and other screens are moving to the same names. So here I only swap the call sites and keep every argument and the order of the checks as they are. Merging the two checks into a single alert is tempting, but it would change what the user sees, so I leave it alone.

The utility classes probably need to expose `showAlertDialog` with the (message, title, button) signature, and also an overload that takes a click listener, which `ChangePasswordFragment` uses. They also need `replaceFragment` with the same argument lists that `loadFragment` takes now. I still need to check that no callers of the old names remain in the project. A test should confirm that an OTP shorter than 6 characters shows exactly one alert with the registration-code-missing text. A short serial should show the serial-missing alert. Valid input should replace the fragment in `R.id.container` and add it to the back stack.